The ETF detail reply is parsed into fields with meaningless names. Request2 uses name, value, inputs and outputs, and each dividend row uses inputV1On, inputV2 and inputV3. Anyone reading or using the parsed result has to look up the JSON keys to learn what a field holds. The fields should be named for what they carry: the symbol code, the symbol name, and the dividend history with its ex-dividend date, payout and yield.

NewsDetailParser reads the reply's "S" into request2.name and "title" into request2.value. It builds one row per entry in the d3 array, copying v1On, v2 and v3 into inputV1On, inputV2 and inputV3. When parsing finishes it assigns the lists to outputs and inputs. The getString calls throw on a missing key, so after a failure neither list is set. The names come straight from the wire format. I want them to describe the content instead: symbolCode and symbolName, dividendRows for the d3 list, and exDividendDate, payout and annualYield for the row fields. The sibling DetailParser and the EtfInfo class get the same symbolCode and symbolName names, so both ETF parsers read alike.

This is a rename, except that Request2's two lists are now declared as List instead of ArrayList. The JSON keys, the order of the reads, the empty-string defaults and the assign-at-the-end behaviour all stay the same. I also update the comment that mentions inputs. Request2 and DividendRow change alongside this parser. Every reader of the old field names probably needs updating too, which is worth a project-wide search. A test should feed a sample reply and check that S, title, v1On, v2 and v3 land in the renamed fields. It should also check that a reply missing a required key leaves dividendRows null.